When the protocol works out which test cases are filtered, test case sets that an earlier run already extended get no entries at all. Their parameter combinations should be classed as filtered or not, following that earlier run's report, so they are not silently left out.

The method that fills `testCaseIsFiltered` walks the test case sets by `testCaseSetID`. For one kind of set it already puts an entry per test case, but the enclosing `if` has no `else`. So a set that an earlier run extended ends up with no entries in the map, and callers probably treat those test cases as unknown rather than filtered or unfiltered. Such a set's parametercombinations live in the earlier report. So I find the set with `fullReport.findTestCaseSetNode`, take its "test-case" child, and read the "parametercombination" children under "tc-spec-param-properties". For each one I record its `uid` with the result of the existing `isTestCaseFiltered(testCaseSetFromReport, tcUID)`. That reuses the same filter logic instead of copying it, and it treats the report as the source of truth.

There is an edge case. "tc-spec-param-properties" is fetched with the nullable getter. I still need to check that `getChildrenByName` handles a null parent, because a set that has no parameter properties must not throw. A test should use a report with an extended set and check that every combination's uid is in the map with the right filtered flag, and also cover a set that has no parameter properties.